The notification listener service is full of bare numbers and string keys that hide what the code means. There is an unexplained `setFlags(339738624)` when launching the intro, API checks against 19 and 23, and notification extras read through hand-typed keys like "android.title" and "android.text". Nobody can tell which launch behaviour the flag number asks for, and a typo in a key would fail silently by returning null. I want the same behaviour expressed through the platform's named values, so the code reads clearly and is checked by the compiler. This fits a wider cleanup of magic values in the app.

Right now the service works, but it leans on literals everywhere. When the intro runs on first start, `onCreate` builds an Intent for MainActivity and sets flags to 339738624. The notification handling reads the title, summary text and body from the extras Bundle with the raw strings "android.title", "android.summaryText" and "android.text". The wear-page picture saver pulls "android.picture" from each page. Version gates are written as `@TargetApi(19)` and `SDK_INT >= 23`. None of this is wrong at runtime, but every reader has to know the framework internals to follow it.

The cause is simply that the values were written out by hand rather than taken from the SDK. The flag integer is the worst case. When I break it down, 339738624 is exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x10000000 + 0x04000000 + 0x00400000). So I can replace it with that OR expression and get an identical value. The extras keys map one-to-one onto Notification.EXTRA_TITLE, EXTRA_SUMMARY_TEXT, EXTRA_TEXT and EXTRA_PICTURE, and 19 and 23 are VERSION_CODES.KITKAT and VERSION_CODES.M. I also want the javadoc on the picture saver to name the constant. The "background" key there has no framework constant, so it stays a string.

I am choosing the plain framework constants over a local constants class of our own key strings. A local class would still hard-code the same literals, just in one place. The SDK constants are the actual contract, and they are compile-time String and int constants, so the compiler inlines them. The emitted bytecode should not change, and there is no new runtime dependency on API level. This matters because the extras constants were only introduced in API 19. Inlining means older devices are unaffected, although I should confirm that lint agrees with that.

The edge cases are all about keeping behaviour byte-for-byte the same. The dedup logic in the API 23 branch uses `getString` for the current text, which returns null for a Spanned. The pre-23 branch uses `getCharSequence(...).toString()`. The redundant null check inside that branch, which sets currentMsg to an empty string, is odd, but I am not touching the logic here, only the key names. The Telegram check still compares the `getString` result against the same Korean literal. The group key still falls back to the title when the summary is null or empty, and it still names a mute preference. I must not swap any getString for getCharSequence, or the reverse, while replacing keys, because that would quietly change which notifications are skipped.

The same sweep continues in other places, and they change alongside this service. The UI services and ConversationActivity have `> 19`, `<= 19` and `== 19` checks that become KITKAT, and their toasts switch from 0 to Toast.LENGTH_SHORT. SettingsActivity replaces the lock type extras 0 and 4 with AppLock constants and "#FFFFFF" with Color.WHITE. I need to make sure every comparison operator is kept exactly, since the gates differ: some are strict and some are inclusive. There are probably other files with similar literals that still need a look.

A test should pin down the equivalences. It should check that the combined flag expression equals 339738624, and that the EXTRA_* constants equal the old strings. At the behavioural level, a notification built with title, summary text and text extras should still produce the same group key. The containment skip should still drop a follow-up whose text contains the previous one from the same package. A Telegram notice containing the generic new-message text should still be skipped on API 23 and above.